When I tap Frame, Label or Sticker in the square editor's bottom bar, the tab I had highlighted before (Edit, Effect or Background) stays highlighted, even though I am no longer in that mode. The bar then shows the wrong active tab. Switching to these modes should clear the earlier highlight, just as picking another highlighted tab does, so that the bar reflects the current state.

Right now TouchClicked has a branch for each BottomBarState. EDIT, the effect state and PICKER set their own layout's background to img_bottom_item_select and then call resetOtherBitmap(bottomBarState). The FRAME, LABEL and STICKER branches are empty. The LABEL click handler already sets bottomBarState and calls TouchClicked, so the state changes but the old background from ly_bg, ly_effect and the others is never cleared. The method's doc comment and the comment in the label onClick both describe this stale behaviour. The cause is simply the missing reset in those three branches.

These tabs have no highlight of their own, so I don't want to invent a select drawable for them. I'll call resetOtherBitmap(bottomBarState) in each, the same way the highlighted branches finish. I'm assuming resetOtherBitmap clears every tab except the one matching the given state. For FRAME, LABEL and STICKER none of the four highlighted tabs matches, so all four end up cleared, which is the same as what the doc says NONE does. That assumption still needs a check against how resetOtherBitmap is written. MIRROR stays as it is. I'll update the doc comment and the onClick comment to match. A test should start with, for example, PICKER selected, then call TouchClicked with each of FRAME, LABEL and STICKER, and confirm every highlighted background is reset.